The request helpers in HttpRequest keep a local String called localStr that collects text about the call: first the token, then the request URL, then the response body. The name says nothing about what the value is for, so anyone reading these methods has to trace each assignment to work out its purpose. The same vague "local" naming appears in other classes too. I'd like these locals to have names that say what they hold, with no change to what any request sends, returns or throws, so the networking code is easier to read and maintain.

In postJsonWithProxy, getJsonWithProxy, postWithCookie, postRawBody and postForm, the second statement builds a string from the prefix "token--" and the token and stores it in localStr, followed by a call to IApp.resetSession(). In postWithCookie and postRawBody the same variable is later reassigned to "url--" plus the base URL and path, and then, once the entity is read with EntityUtils.toString, to "responseStr--" plus the response, each time followed by IApp.resetSession() again. The value is descriptive text about the request, a trace of its stages, so a name like logText fits, while localStr only says that it is a local string.

I'm renaming it rather than restructuring. A bigger change, such as pulling the repeated "assign text, reset session" pairs into a helper or deciding whether the text should be emitted anywhere, would alter the shape of five methods and risk changing behaviour. As far as I can tell within these methods, the variable is written but probably never read; whether that is intended still needs a look, and I don't want a naming cleanup to quietly settle it. Keeping the edit to the identifier keeps the review trivial.

The rename has to cover every assignment within each method, not only the declaration. postWithCookie and postRawBody each reassign the variable twice, once for the URL and once inside the try block that reads the response. Missing one of those would not compile, since the old name would no longer be declared. I also need to make sure logText does not clash with other locals in these methods, such as url, httpEntity, httpclient, httppost, proxyHost, proxyPort and str. None of those are called logText, and each method declares its own copy, so there is no sharing across methods. postForm's body continues past the declaration, and any later use of the variable there needs the same treatment.

The same cleanup applies elsewhere. In FileDownloader.prepareTargetFile, localFile is really the directory built from savePath that gets created with mkdirs, so saveDir describes it better. In SuggestFetcher, localJSONArray is simply the array parsed from the response, and jsonArray is enough. Each of these is a pure rename within one method.

Nothing observable should change. The strings built, the order of IApp.resetSession() calls, the headers set on HttpPost and the return values all stay as they are. The compiler is the main check here. Beyond that, existing tests of these helpers should still pass unchanged: the same response string is returned for a given entity, and FileDownloader still throws DownloadException with code 410 when the directory can't be created.